The pull-to-refresh listeners each call a differently named helper before a refresh: prepareRefresh, beginRefresh, beforeRefresh, onRefreshStart. The repayment list should call the same shared helper as the others. One consistent call keeps the "last updated" label behaving the same everywhere.

Right now PullRefreshListener2 calls ListRefresher.prepareRefresh(page.repayList) at the start of both onPullDownToRefresh and onPullUpToRefresh. It then requests page 0, or the page after pageIndex. The other listeners reach the same kind of helper under other names. The shared ListRefresher now has a single static prepare(PullToRefreshBase<?>), which sets the view's last-updated label to the current date and time. This call site should use it so that every list refreshes its label the same way. Keeping an alias for prepareRefresh would only preserve the inconsistency, so I rename the call.

The request logic stays as it is, including the noted behaviour that two quick pull-ups ask for the same page, because pageIndex only moves when a response arrives. I still need to confirm that repayList is a PullToRefreshBase subtype so it matches prepare's parameter. A check should confirm that both pull directions update the label before the request goes out.